The station building has a gap in its wall: one cell one block above the base, at x 1 and z 3 from its position, is never placed. Whatever stood there before stays in place, so the structure is incomplete. It should be filled with the same wall block as its neighbours.

In StationBuilding, the wall row at x offset 1 and y offset 1 is placed with blockStates.get(3) at z offsets 1, 2, 4, 5 and 6. The call for z 3 is missing, so that cell keeps whatever block the level already had. Everything around it in that row uses palette entry 3, so the missing call is plainly an omission and not a doorway. I add the single level.m_46597_ call for (1, 1, 3) with blockStates.get(3), in order between z 2 and z 4. I don't rework the generator into loops. The rest of the long list of placements isn't in question.

A test should show that the station replaces every cell of its box. It fills the box with sand first, builds the station, and asserts that no cell still holds sand. That catches this gap and any similar one. A direct check that (1, 1, 3) holds palette entry 3 pins the fix down precisely.